ConversationActivity can no longer reach its layout's views through a typed binding. Its base, RefreshListActivity, now holds the binding untyped. The screen should again get typed, compile-checked access to its list, refresh and empty views, as the other list screens do.

ConversationActivity extends the non-generic RefreshListActivity and inflates R.layout.conversation_activity. The base now exposes only an untyped viewBinding, so any `binding.` access in this screen probably no longer resolves to the generated view fields. Sibling screens such as PlaylistActivity and ConversationDetailActivity solve this with a private `binding` getter that casts viewBinding to the layout's binding class. I will do the same here, casting to SwipeRefreshListBinding, so the existing references keep their names.

I use a computed getter rather than a stored val. viewBinding is probably set only once onCreate inflates the layout, so casting at construction would fail or capture nothing. The getter does mean any access before inflation throws, so I need to check that nothing touches `binding` that early.

The class name does not obviously match conversation_activity, so I must confirm the layout really generates SwipeRefreshListBinding. If it does not, the cast throws ClassCastException at runtime. A test should open the screen and confirm the recycler view and refresh layout resolve without a cast error.